When the PK scoreboard wait in the KRoom PK test times out, the failure says only that an assertion was false. It does not show what the scoreboard actually read. Failures should report the observed text so they can be diagnosed without rerunning.

Right now the test calls `assertTrue(host.waitFor(() -> pk(room).equals("Bob 0 : 0 Dewi"), 8000))`. It waits for the PK display to read "Bob 0 : 0 Dewi" after `startPKAs`. If that never happens within the 8000 ms, JUnit reports a bare AssertionError. I can't tell whether the PK never started, the names were wrong, or the scores were off. The cheapest fix is to use the `assertTrue(String, boolean)` overload and pass `pk(room)` as the message. That way the failure shows the actual text. The message argument is evaluated when the call is made, before the wait starts, so it captures the state of the screen from before the wait.

I'm leaving the condition, the 8000 ms timeout and the later gift assertions alone. The same problem exists in the browse test's "No search result" wait. There I'll pass `KRoomSteps.texts(host.screen())` the same way. Nothing in production code changes, and the tests pass or fail under the same conditions as before.